When a consume fails, the caller's consume listener is sometimes never told, so the caller waits forever for a result that never comes. Every consume failure should reach the listener with error code 300303 and the failure message, whatever else is or isn't registered.

In the two consume-result handlers, the failure branch builds a ZRError with code 300303 and "Result: $errorMessage". It then calls listener!!.consumeFailure(e), but all of this sits inside stateListener?.let. stateListener is a separate callback that has nothing to do with consumption. When it is null, the whole block is skipped silently and the consume listener never hears of the failure. The success branch in the same functions already reports to listener, so the gate looks like a copy slip.

The fix is to drop the stateListener?.let wrapper in both places. The error is then built and passed to listener.consumeFailure unconditionally. I keep the existing listener!! because the success path uses the same listener. Whether listener can ever be null here still needs a look in the rest of the class. A test should run a failed consume with no stateListener set and check that consumeFailure receives code 300303 with the error message in its text, for both handlers.